In the map manager, tapping a map's download switch opens a confirmation dialog. If I leave that dialog with the back button instead of choosing an answer, the switch can stay flipped although nothing was downloaded or deleted. The switch should always show whether the map is actually on the device: unchecked for a map not yet downloaded, checked for one that is. Dismissing the dialog must leave the map file untouched.

The test already toggles a row's switch and answers the dialog with a button, covering both download and delete. What it never covers is the dialog being cancelled. Clicking the switch flips its checked state before the dialog appears, so a cancel has to put it back. An explicit negative answer may already do that, but a back press probably goes through a separate cancel path. I still need to look at how the row's dialog is built and make sure a cancel resets the switch to the map's real state. I would rather not disable cancelling altogether, because leaving a dialog with back is normal behaviour the user expects.

For the test I'll add a small helper that clicks the row's switch, sends back to the latest dialog through ShadowDialog, and idles the main looper so any reset has run. It gets called at two points. Before the download, the switch must end up unchecked. After the download, it must end up checked and croatia.map must still exist, since a cancelled delete must not remove the file. I fetch the row again after idling rather than keeping a reference, in case the list is redrawn. The rest of the flow stays as it is, so the normal positive-answer path that follows still shows that the dialog works after a cancel.